Several activity classes carry small clutter: fully qualified android.view.View references, redundant casts, throwaway lists and calls whose results are ignored. In this screen, the ad-hiding and button-hiding blocks should read consistently with the rest of the app. Behavior must not change.

Today TopicShow hides adView in onCreate, and Button03 and Button04 in a later method, when NowDate is between 20151021 and 20151029 inclusive. Each call spells out android.view.View.GONE in full. SMSList already writes View.GONE, so these spots stand out. I am tidying several activities in one pass. Elsewhere I am dropping the unused discarded NetworkOper instance in UrlShow, the redundant String casts in AnswerShow, the dummy map lists in the onItemClick handlers, and calls whose results go nowhere in SMSList. For this file, the fix is just the shorter View.GONE form.

The short name only compiles if android.view.View is imported in TopicShow. That is probably already the case, but I still need to confirm it. I am not touching the date bounds, the conditions or which widgets get hidden, so the only thing to pin down is unchanged behavior. The project should still build. Within the date window, the ad and both recommendation buttons should still disappear, and outside it they should stay visible.